The order price view can show stale state when it is reused. After a price shown struck through, hidden or in another colour, a "面议" (negotiable) or plain price can keep that look. Each price mode should always render the same way, whatever was shown before.

OrderPriceLayout binds priceInfo each time, and the views keep whatever an earlier bind set on them. In the isNegotiable branch, tvPriceDesc and tvPriceUnit are hidden and the text becomes "面议", but tvPrice's visibility, text colour and strike-through paint flag are left untouched. The comment there even says so. The isDisplay == null branch shows the unit and sets both colours, but it never hides tvPriceDesc or makes tvPrice visible. Other branches probably hide tvPrice or strike it through, so a recycled layout can show a hidden price, a struck-through "面议" or a leftover description.

I make each branch set every property it depends on rather than resetting everything at the top. That keeps each mode's rendering explicit and matches how the branches are already written. For the negotiable case I make tvPrice visible, give it the common_text_light_dark colour and clear only STRIKE_THRU_TEXT_FLAG with a mask, so other paint flags survive. For the null-display case I hide tvPriceDesc and show tvPrice. I should still check whether the null-display branch needs the strike-through cleared too. A test should bind a struck-through or hidden state and then a negotiable or null-display price, and check visibility, colour and paint flags.